The print setup dialog, like several other dialogs, no longer matches the current shared UI and charset helpers. Its button-pair and option-label calls use API names that have since been renamed. Its static string table setup can also throw when the last packed chunk is shorter than the stated length. The dialog should build and initialise cleanly again, with the same strings and layout as before.

Right now the dialog builds its button row with `pnlDialog.addButtonPair(...)` and labels each charset option with `DefaultCharsets.optionDescriptors[i].label`. Across the project these helpers are being moved to a common naming, so the calls become `addButton(...)` and `DefaultCharsets.options[i].key`. Other dialogs make the same button-pair change, and elsewhere `DefaultCharsets.getDefaultCharset()` is used. I still need to confirm that the four-argument `addButton` overload and the `options`/`key` members actually exist with the meaning I expect.

The static table decoder cuts each chunk with `packed.substring(pos, pos + chunkLength)`. If the length read from the data runs past the end of `packed`, this throws during class init. I'll clamp the end to `packed.length()` with `Math.min` at both cut sites rather than reworking the length prefix. That keeps the decode itself unchanged and matches the fix in the sibling dialogs.

Clamping can produce an empty chunk. `toKeyChars` checks `chars.length < 2` and then touches `chars[0]`, which would fault on an empty array. I'll narrow the check to `== 1` so only a true single char gets the XOR.

A test should load the class and confirm the strings decode to the same values as before. It should include a case where a chunk is empty or truncated, and check that the dialog lays out its option labels and buttons without throwing.